The banner's auto-play stops for good in two situations. One is when a touch gesture is cancelled and never gets an up event, for example when a parent takes over the scroll. The other is when the view is detached and then attached again, as happens with recycled lists or fragment transitions. In both cases auto-play should resume, and indicators should keep working after reattachment.

Right now the touch handling in dispatch removes all handler callbacks on ACTION_DOWN and sets `touching`. It reschedules message 1 only on ACTION_UP. When a parent intercepts, the child gets ACTION_CANCEL instead, so `touching` stays true, nothing is reposted, and the self-posting loop is dead. I'll treat CANCEL the same as UP. Separately, `onDetachedFromWindow` removes every message, which is correct, but nothing restarts the loop when the view comes back. It also clears `indicatorListeners`, so a reattached banner loses its indicator wiring. Those listeners are probably registered once at setup, not on every attach.

The fix has three parts. First, override `onAttachedToWindow` to reset `touching`, because a detach can happen mid-gesture with no up or cancel. Second, in the same method, remove any pending message 1 so the loop can't be posted twice. Third, repost the message only when `autoPlay` is on. I'm dropping the listener clearing instead of re-registering listeners on attach, since the registration point probably isn't tied to attach. I still need to check that `setAutoPlay` doesn't double-post alongside the attach path. Tests should cover three things: a DOWN followed by CANCEL still advances after `autoPlayInterval`; a detach/attach cycle resumes paging and keeps indicators updating; and with `autoPlay` false, attaching posts nothing.